The activity base class and the fragment base class each carry their own copy of the title-bar code for common_act_base_layout. Each does its own view lookups for the toolbar, the back text, the main title and the divider line. Each hides the bar until a subclass asks for it, wires the back click, and has matching setActionbarBar and setActionbarGone bodies. The two copies already differ a little: only the activity looks up the right-hand title. I want the title-bar behaviour defined once and shared by both base classes, so that a fix or tweak lands in one place. Subclasses must behave exactly as they do today.

Right now Common_BaseActivity.setContentView inflates common_act_base_layout and finds simpleToolbar, tvLeftTitle, tvMainTitle, tvRightTitleRight and viewToolbarLine. It calls setActionbarGone and makes the activity the back-click listener, then inflates the page into lyBaseContent. setActionbarBar sets the toolbar to visible, applies the background, title text and text colour, and toggles the back text and the divider. Common_BaseFragment does nearly the same in onCreateView when hasTitleBar() is true. It skips the right-hand title, and it calls getResources() on the fragment instead of the activity. The duplication is the problem: the two copies drift apart.

I'll move the whole thing into a small package-private helper class, Common_TitleBar. It takes a root view and a back listener, finds the views, wires the click, and starts hidden. It exposes show(...) and gone(). It resolves the colour through tvMainTitle.getResources(), so it needs neither an activity nor a fragment. That matters for the fragment: getResources() there fails if the fragment is detached, and the view's resources are always available. I'll keep the public fields tvLeftTitle, tvMainTitle, tvRightTitleRight and simpleToolbar on the activity, assigned from the helper, because subclasses probably touch them directly. I considered making one base class extend the other or adding a shared superclass, but Activity and Fragment have different parents, so composition is the only option here.

In the activity the root is getWindow().getDecorView(), which holds the layout that super.setContentView just set. The helper now also finds tvRightTitleRight in fragments. That should be harmless because the layout is the same. In the fragment, titleBar stays null when hasTitleBar() is false. Calling setActionbarBar there would fail, much like the old null fields would have. The behaviour is unchanged but worth noting. Tests should check that the bar starts gone, that show sets visibility, title, colour, back and line, and that tapping back reaches the host's onClick. Separately, the test helpers call and params are moving into AppTestSupport.